The parameter of `RebindStatus` in the exhibitors list adapter is named `isSetFolder`, but it actually says whether the exhibitor row is selected. Anyone reading or calling the method is misled about what the value means. The name should describe what it really controls.

`RebindStatus` always puts the unselected icon in the background of `img_selected` and clears the foreground to transparent first. It overlays `mDrawable` only when the integer argument equals exactly 1. Every other value leaves only the outline showing. So the argument is a selection state, yet it is called `isSetFolder`. That name suggests something about folders and is probably left over from other code. A caller passing the row's selection flag has no reason to trust that it is the right value.

I am renaming the parameter to `isSelected` and updating the comparison inside. I am not changing it to a boolean, because callers pass an int and the comment documents the "only 1 counts" rule. Changing the type would mean touching every call site, and those still need a look. A rename of a local parameter needs no caller changes. Behaviour stays identical, so the existing expectations hold: 1 shows the selected drawable, 0 and other values show just the outline, and a recycled row is reset correctly.